The state-changed receiver in the podcast episode screen casts the current-item extra to AudioItem even though the lookup already returns that type. The lint warnings about redundant casts make real problems harder to spot. The code should compile cleanly without them and behave exactly as before.

When a STATE_CHANGED broadcast arrives, the receiver reads the state string, the player type, and the CURRENT_ITEM extra. It then writes an explicit (AudioItem) cast in front of intent.getParcelableExtra. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler still inserts the same checked cast, which means a wrong type would fail the same way it does now, and a missing extra still yields null for the checks that follow. Dropping the cast keeps the type of item and leaves the isPodcast logic untouched.

I am not moving to the class-argument overload of getParcelableExtra. That would probably raise the API requirement and change more than this cleanup needs. The sibling episode activities have the same cast, and some also have (View) casts on findViewById, so they get the same edit. A test only needs to confirm that the build succeeds and that the play/pause state still follows broadcasts for the shown track.